The verification-member lookup in the search-ticket screen fills the member list even when the server answers with an error code, and it crashes if the response has no data. It should treat only a successful reply as success, show the server's error message (or a generic load-failed text) otherwise, and show the empty state when data is missing.

In `SearchTicketPresenter`, the `onNext` for the `VerificationMemberBean` request reads `result.data.names` right away. It never looks at `errcode`, even though the other two requests in this presenter do. The cause is that `VerificationMemberBean` is a plain class holding only `data`, so it has no `errcode` or `errmsg` to check. I'll make it extend `BaseResponse<VerificationMemberList>` so it carries the same envelope as the other responses. I won't add separate fields to the bean.

Once that is in place, the handler follows the same pattern as the others. If `errcode != 10000`, it calls `mView.verificationMemberFailed` with `errmsg`, falling back to `R.string.brvah_load_failed`, passes `NetStateEnum.FAILED`, and returns. Otherwise it reads `result.data?.names`, so a null data falls into the existing EMPTY branch along with a null or empty list. Any Java callers of the old `getData()` on this bean probably still work through `BaseResponse`, but I still need to check them. Tests should cover three cases: a non-10000 code with data must report FAILED and not fill the list, a null `errmsg` must use the fallback string, and a success with null data must reach EMPTY.